Security questions and answers are stored and read back as a single comma-separated string. If a user types a comma into a question or answer, it gets saved as is. When the set is loaded again, every field after that point shifts, so questions and answers end up in the wrong boxes and recovery may fail. Users should be stopped with a clear message when any of the four fields holds an English comma. Stored sets should also read back with every item in its right position.

Right now, validateInput and the later check that runs before the WebService call only verify that question 1, answer 1, question 2 and answer 2 are non-empty. Then they send the request. The query result comes back as text like "0,x,q1,a1,q2,a2", and the handler splits it with result.split(","), reading items 2 to 5 into the fields. A comma inside any value adds an extra item, so everything after it moves over by one. There is also a second trap. Java's split with no limit drops trailing empty strings. So when the tail of a reply is empty, str_result can come out shorter than expected, and indexing it can go out of bounds.

The simplest fix is to refuse commas on input, since the delimiter is fixed by the service. I'll add a branch after the per-field emptiness checks that concatenates the four strings, tests for ",", and shows a toast saying commas aren't allowed. It goes in both validation paths so neither can send one. Escaping or changing the delimiter would require agreement from the server side, so rejecting is the contained choice. Only the ASCII comma matters, because only that character splits. A full-width comma is fine. I'll also switch the parse to split(",", -1) so trailing empty items survive and positions stay fixed. The same split exists in FindEncryptedActivity and must change there too.

Tests should cover several cases. A comma in each of the four fields should block the request and show the toast. A full-width comma should be accepted. Parsing a reply with a trailing empty item should keep the full item count. The "3" reply should still show the go-fill message.